Callers open the goods details screen with bare integers for the "from type", such as 291 in the group-buy list and 293 in category grids. The meaning of these numbers is unclear, and they can drift from what the details screen checks. Callers should name the entry type they mean.

In GroupBuyAdapter, openGoodsDetails passes a null-checked item's id and name to GoodsDetailsActivity.createIntentWithType along with the literal 291. The category fragments do the same with 293 when the category is "102". Nothing at the call site says what 291 stands for. If the details fragment ever changes its values, these callers keep compiling and quietly open the wrong mode. The fragment that reads the type is the natural owner of these values, so I am exposing them there as named constants. 291 becomes FROM_TYPE_DEFAULT and 293 becomes FROM_TYPE_IMMEDIATE, and the adapter imports GoodsDetailsFragment to use them. I keep them in the fragment instead of a separate constants holder so the value sits next to the code that branches on it.

The numeric values must stay exactly 291 and 293, so runtime behaviour does not change. I still need to check that the fragment compares against the constants and not the literals. A small test should confirm that the group-buy click produces an intent whose type extra equals FROM_TYPE_DEFAULT. A second test should check that category "102" still yields FROM_TYPE_IMMEDIATE.